When a key handler on the top screen throws, the canvas retries by calling itself again, so a key that keeps failing recurses without end rather than being retried once. Pushing a popup over a lone popup also breaks, and the animation repaint check uses a non-short-circuit operator.

In keyPressed, the catch block calls CharClass.checkMemory() and then calls keyPressed(i) again. If the top screen's handleKey throws every time, each retry lands in the same catch and recurses, so the stack grows until something else gives out. The comment says the key should be delivered again, and that should mean once. I'll call ((ItemList)screens.lastElement()).handleKey(i) directly inside its own try and swallow a second failure. The finally block still runs its memory detection. A test should use a widget that throws on its first calls, press a key, and check that handleKey ran exactly twice.

In pushScreen, when the top screen has mode bit 8 set, it pops that screen and calls peekScreen().invalidate(). If that popup was the only screen, peekScreen() probably returns null and the invalidate call throws. I'll guard it with a null check so the new screen still gets added, and test that a second popup ends up as both bottom and top. Separately, the run loop tests topVisible!=null & topVisible.selectionChanged. The single & evaluates both sides, so it reads the field even when topVisible is null. It should be &&.